The abstract connection base class carries more than it uses. It keeps references to the event bus, preferences, message factory, state store and service registry. It also stores the network name and security flag. On top of that, it has a connectivity-change handler that reads the network and the settings itself. That handler duplicates work that belongs to the concrete connections, and it leaves readers unsure which path really updates the state. The base class should keep only the state it actually relies on. Existing callers must go on constructing connections exactly as they do today.

Today `AbstractConnectionBase` stores every constructor argument in a public final field. It also keeps `ssid` and `secured`. The only real consumer of some of that state is `onConnectionChange`, and it does several things in order. It calls `fetchNetworkInfo` with one-element arrays and copies the results into `ssid` and `secured`. It reads `ConfigKey.ENABLED`, `ConfigKey.PAUSE_APP` and `ConfigKey.OPTIMIZATION_LEVEL` from `preferences`. Finally it calls `setGlobalVars`. The concrete connections probably do their own reading, so this base version is dead weight. It also ties the base class to `Context2` and `ConfigKey` for no good reason.

I'll remove `onConnectionChange` together with the fields that only it, or nothing at all, uses: `eventBus`, `preferences`, `messageFactory`, `stateStore`, `services`, `ssid` and `secured`. The `ConfigKey` import goes with them. I keep `settings`, `globals`, `policy`, the connection type and subtype, `enabled` and `optimizationLevel`. `setGlobalVars` stays as it is. I leave the six-argument constructor signature alone even though it now stores only `settings`. Narrowing it would force every subclass and call site to change, and I want this to stay a one-file cleanup.

Before committing I still need to search the project for outside uses. That means any access to the removed public fields, and any subclass that calls `super.onConnectionChange` or marks its own version `@Override`. Either would stop compiling. A subclass that reads `this.ssid`, `this.preferences` and the like would need its own copy. A test should confirm three things. Subclasses still build through both constructors. `settings` still holds the value passed in. `setGlobalVars` still copies `connectionType` and `enabled` into `globals`.